Every message decoder (SM7, CNGP, CMPP, SGIP and others) carries the same boilerplate for mapping command ids to message classes: its own static table, a small helper to fill it, a constructor loop that registers each id, and a lookup override. The copies differ only in their id/class pairs, so adding a protocol or command means repeating all of it and keeping the lookup and registration consistent by hand. Each decoder should only state which message class handles which command id, with registration and lookup handled once for all of them and decoding behaviour unchanged.

Right now SM7MessageDecoder keeps a static MESSAGE_CLASSES HashMap keyed by boxed Integer command ids. A static block fills it through a private put helper for ten ids: login, submit and deliver each map to their own message and response classes, while active test, exit and their responses all map to SM7HeaderMessage. The constructor copies the key set into an array and calls register for each id. getMessageClass then does a boxed lookup and casts the result. CNGP, CMPP and SGIP repeat the same structure with different tables. The only part of any of this that is specific to SM7 is the list of pairs.

The cause is that the base decoder seems to ask subclasses for two separate things, a set of registered ids and a lookup from id to class, and each subclass meets both with the same private map. I want the base class to hold the map and expose one protected call, addMessageClass(commandId, messageClass), that records the pair and registers the id together. That way the two can no longer drift apart, and the getMessageClass override plus the static map go away in every decoder. I could instead move the static-map helper into a shared utility, but each subclass would still need its own static table and the register loop. Calling the method directly from the constructor is simpler. The base class change is in another file and still needs a look: it should hold the map per instance and answer getMessageClass itself.

There are a few edge cases. Several ids share SM7HeaderMessage, so the new method must allow one class under many ids. An id that was never added has to give the same result the old map.get did, a null class, so unknown commands are handled as before. The table moves from static to per instance, which costs a little per decoder but avoids shared mutable state. Registration used to follow HashMap key order and will now follow source order. That should not matter, but I should confirm register does not depend on order. For CMPP, filling the table through an overridable method called from the constructor lets the CMPP 3.0 decoder supply its own set. That subclass probably needs the same update.

A test should build an SM7MessageDecoder and check that each of the ten command ids resolves to the expected class, including all four header-only ids resolving to SM7HeaderMessage. It should also check that an unregistered id resolves as it did before and that getReader still decodes a framed message end to end.